For a "to" step, the maneuver time counts both the empty and the laden variant of a matching pull-in or pull-out. Driving away from an ASC transfer zone therefore adds both ASC pull-out times. It should add only the time that matches the step's laden state, so that travel estimates are not inflated.

In the jsIsTo branch of ExcelBackedManeuverProvider, an entry counts when it is a pull-in and its ASC or QC kind matches the destination waypoint, or when it is a pull-out and its kind matches the origin waypoint. Its time is then added. The comment even admits that entries are not filtered by laden state. The spreadsheet carries separate carry stages ("Empty", "Full") for each drive operation, so every matching operation adds twice. I keep the pull-in and pull-out matching as it is and add only a laden check: the entry's entryIsLaden must equal jsIsLaden. An ASC-to-QC trip can still add one pull-out and one pull-in. I also rewrite the comment to match.

The test builds a small workbook with one ASC pull-out row that has Empty 10 and Full 30. For an ASC-to-lane step it expects 30 with TOSHIPTODROPCNTR and 10 with TOROWTOCOLLECTCNTR, rather than 40 for both.